The AI order screen has a setting for filtering by quantity. One of its choices is to leave out lines that have no quantity. When a user types a sentence that names several goods and gives a quantity for only some of them, the goods without a quantity should not land on the sales order. Nothing checks today that this works from end to end, from the setting on the AI screen to the finished order. A regression could therefore let quantity-less lines slip onto orders unnoticed. We want this behaviour pinned down so it keeps working.

The AI order tests build their setup through aiTextTab. It logs in a new shop owner, adds the single good 苹果 through SalesOrderTest.addGoods, opens the order tab from SimpleMainActivity, taps tv_ai and takes the resulting AiOrderActivity. Because only one good is ever created, no test can mix a line that has a quantity with one that does not. I make the helper take a vararg of goods that defaults to 苹果. That keeps the existing callers unchanged, and the new test can ask for 苹果 and 香蕉 and add each at the same price and stock. A second helper is not needed.

The new test opens the settings with iv_setting. It waits until ShadowDialog's latest dialog is an AiOrderCountFilterDialog, then ticks cb_switch to turn the filter on and cb_empty to leave out lines with no quantity, and confirms with btn_ok. The dialog probably saves its settings asynchronously or on dismiss, so I wait until it is no longer showing before sending any text. The input "苹果，香蕉3斤" gives 苹果 with no quantity and 香蕉 with 3 斤. After sending, I wait for the AI screen to finish and for the order to have lines, then assert that the lines equal exactly one triple of 香蕉, 3.0 and 斤.

Comparing against the whole list, not just checking that 香蕉 is there, is what shows that 苹果 was dropped rather than added with some default quantity. Waiting for a non-empty order first keeps the check from running before the lines have come back. I still need to confirm that the filter is actually applied when lines come back to the order, and not only when they are shown. The test will show whether that holds.